The class in the fonts package called FontCallbackHolder is misnamed. It does not hold callbacks. It reads the weight and italic of the font file entries in a font family resource. It should be renamed so callers and tests describe what it does. Behavior stays the same.

Today `createFromFontInfo` in `TypefaceCompatImpl` builds a `FontCallbackHolder` around `this` and passes it to `findBestFont`. The best-font selection then scores weight and italic through it, because it implements `FontStyleReader`. Its doc comment already says it reads weight and italic of font file entries, but the name suggests a callback container. Anyone reading `findBestFont` call sites has to open the class to learn its role. I'm renaming it to `FontFileStyleReader` so that it pairs with the interface it implements. I'm not folding it into something more generic. The constructor and the `owner` field stay as they are, so the change is a pure rename.

The class declaration and constructor change. So do the import and local variable in `TypefaceCompatImpl`, and the support test that passes one with a null owner into `findBestFont`. Other references across the project still need a search. The test should go on asserting that the 400-weight non-italic entry wins for style 2 when given the renamed reader. That pins down that selection is unchanged.